The circle test helpers give a screen test no way to play the gallery. Any screen that opens the picture picker, such as the report form where up to three pictures can be attached, cannot be tested end to end through attaching and uploading pictures. A test should be able to answer the open picker request with a chosen number of image files, as a user picking from the gallery would, so that the screen carries on as it does on a device.

The helper class already drives screens: it starts the activity, finds fragments, taps rows, and confirms dialogs with AppRobot.settle. It has nothing for pickers, though, and the new report test taps the first picture slot and then needs the PictureSelector activity to come back with results. I will add a static pick(activity, count). It idles briefly so the start request lands, then takes requests from the shadow activity's started-for-result queue. It skips any request whose component is null or whose class name does not start with "com.luck.picture", because other intents may have been queued first. Then it writes count small files into the cache dir. The files start with JPEG marker bytes and end with the index, so each one has distinct content. It wraps each file in a LocalMedia with path, real path, mime type, size and dimensions set, and delivers RESULT_OK through receiveResult using PictureSelector.putIntentResult. That is the library's own result encoding, so the screen's onActivityResult parses the data unchanged.

If no picker request was made, the loop would probably fail with a null request rather than giving a clear message. That is acceptable for a test helper. Real files matter because the upload path reads them and the stub store must end up holding each object. The report test should pin down that three picks fill the adapter, that the submitted picture field holds three comma-separated URLs, and that every URL resolves to a stored upload.